The game screens are full of explicit casts on every findViewById call, for example (TextView)findViewById(...) and (Button)view.findViewById(...). The same holds for the results dialog in the name game, the picture game and the ad banner lookups in the list screen. With current Android SDKs these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the activities. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen and the score dialog must behave exactly as before.

In onCreate of gameName, every view is fetched with findViewById and then cast to the type of the field it lands in. That covers the four FrameLayouts, the ImageButtons ibPictureOne and ibContinue, the three Buttons and the eight TextViews. The results dialog does the same thing through view.findViewById for the close ImageView, the share and rate Buttons and the score TextViews. The casts made sense when findViewById returned a plain View. On recent SDK levels, though, both Activity.findViewById and View.findViewById are declared generic over the view type, so the target type is inferred from the assignment. The explicit casts then do nothing beyond repeating the declared type, and lint flags each one.

I'm dropping the cast and leaving the call, rather than turning to view binding or some helper, because this is meant to be a mechanical, zero-risk cleanup. View binding would mean build configuration changes and a rewrite of every reference in these long activities. A wrapper method would just move the noise somewhere else. Every assignment here already has a declared target. That is either a field or a local with an explicit type such as ImageView close or TextView txtBestScore, so inference has what it needs and no call becomes ambiguous. The generic form works only if the project compiles against an SDK where findViewById is generic. That is probably already the case given the lint warnings, but I'll still check the compile SDK setting before relying on it.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown on that same line, just as before. The layouts, ids and the order of lookups all stay as they are. The local txtTrue in the dialog that shadows the field keeps its name and its comment. Renaming it is a separate concern from this cleanup.

The same pattern appears elsewhere, and I want it fixed consistently, not just in this one activity. In gamePicture, onCreate casts the picture ImageButtons, ibSound, ibContinue, the Buttons and the TextViews. There is also a cast on the AdView lookup. ListdataActivity casts its AdView lookup too. I'll apply the same treatment in both. Once that's done, I'll look over the remaining activities for any (SomeView)findViewById left behind, so the lint warning disappears project-wide and doesn't just get thinner.

No unit tests cover these lookups. Verification comes down to this: the project must compile cleanly with the casts gone, and lint should no longer report redundant casts in these files. A manual pass should then confirm that each game screen opens, its buttons and texts respond, the ad banner loads its request as before, and the end-of-game dialog shows the best score, the current score and the correct and wrong counts with working close, share and rate buttons.